In the recharge scan screen, the success and failure callbacks of the add-value request name their message parameter `t`. That says nothing about what it holds and makes the status and message checks hard to follow. The parameter should get a descriptive name, matching the consume scan screen, so that both checkout flows read the same way. Behaviour must not change.

Today `onSuccess` and `onFail` in the anonymous `CallbackListener2<CheckoutJsonMessage<CheckoutResultBean>>` passed to `model.AddValue` take a parameter called `t`. The success path checks `t.getStatus()==-1` and shows `t.getMessage()`. Otherwise it returns early when `t.getData()` is null, and then puts `t.getData().getNumber()` into the map as "orderNo". The failure path dismisses the dialog and shows `t.getMessage()`. Those calls are hard to scan when the parameter is called `t`. I'm renaming it to `response` in both overrides, the same rename I'm making in the consume scan activity's callback, so the two flows match.

This is a pure rename inside each method body. Every use of `t` in both bodies has to be updated, or the code won't compile. The status check, the null guard and the acquirerId mapping keep their logic. There is no new behaviour to pin down with a test. Compiling, plus a quick check that a recharge still shows errors and passes the order number as before, is enough.